Several test classes each carry their own hand-written listener for the library's async tasks and loaders. These are anonymous or nested classes that record start, complete and fail calls, a result and an error, and each one does it slightly differently. The copies drift apart and bury the tests in boilerplate. The tests should share one recording listener that captures the same calls, result and error everywhere, so each test only states what it loads and what it expects.

Right now DataBaseLoaderTest keeps an outcome field and an anonymous LoaderListener. That listener stores the result in onTaskComplete and the exception in onTaskFail, and it ignores start and destroy. load() clears outcome, starts the loader with that listener, waits until outcome is non-null and returns it. AnLibActivityTest has its own Seen class that filters by loader id. AsyncTest has a task listener that pushes the exception into its calls list. ImageLoaderTest builds yet another anonymous listener only to collect failures. I'm replacing all of these with one shared ListenerCalls in the async test package. It implements both the task and loader listener interfaces, appends strings like "start id", "complete id result" and "fail id" to a calls list, and keeps the last result and error in fields. Because the exception is no longer in the list, AsyncTest's counts drop from three to two and it checks heard.error instead.

In DataBaseLoaderTest, load() creates a fresh ListenerCalls per call, so there is no shared state left to reset. It waits for either result or error, and it returns the error ahead of the result. One edge case: a loader that completes with a null result never satisfies the wait. The old code had the same limitation. The tests should still show that the topic names come back and that a query on a missing table yields the error.